Repositories and view models pick their backend with a bare `AppModule.getApi(0)`. Nothing at the call site says which API the 0 stands for, so the meaning is unclear and easy to get wrong. Call sites across the app should state by name that they use the data API.

Right now `PushGroupRepository.loadRemote()` fetches the teams for favourites through `AppModule.getApi(0)` and subscribes on the io scheduler. The same literal 0 shows up in `CoreDataRepository`, `ScorersRepository`, `TodayRepository`, `TableInfoRepository`, `RoundInfoRepository`, `VideoDetailsModel` and others. The index picks which API instance is used, but a bare number doesn't say which one. I want a named value in `com.belderex.Constants`, `DATA_API`, which every call site imports.

I'm using a shared constant rather than a per-file private val or a new `getDataApi()` helper. One constant keeps a single source of truth, and it leaves the `getApi` signature alone, so `remoteService.getApi` in `VideoDetailsModel` can take the same value. `DATA_API` has to equal 0, or requests quietly go to a different backend. A test should pin that down, and the remaining `getApi(0)` callers in files I haven't covered still need a look.